The check-in question listeners and watchers cast every element they read from the adapter's question list and its sub-answer lists, even though those lists already carry their element types. The redundant casts clutter the code. They should go, and behaviour should stay exactly as it is.

In SecondAnswerClickListener.onClick, the code fetches the question at this position from adapter.questions and casts it to CheckInQueRes.CheckInQue2. It then takes the second element of subList and casts it to CheckInQue3. The sub-answer list is declared as ArrayList<CheckInQueRes.CheckInQue3>, so that cast adds nothing. The question assignment compiles without a cast only if adapter.questions is a typed list of CheckInQue2, so I should confirm its declaration before dropping that cast. Removing the casts changes no runtime behaviour: the null check, the check that the list size is exactly two, and the non-"text" answerType branch that opens the date picker all stay as they are.

The same cleanup applies to the sibling classes that read these lists: the first and second answer watchers, their Alt variants, FirstAnswerClickListener and OptionClickListener. No new test is needed beyond confirming the project compiles and that the existing picker and text-entry behaviour is unchanged.